The alarm tip dialog and the add-alarm screen import helpers under misleading aliases. The preferences helper is called `ConfirmDialog`, and the status-bar helper is called `PrefsHelper`. Anyone reading the code that saves the "don't show again" tip preference, or that sets up the top bar, is misled about which class is in use. Please make these call sites use the helpers' real names so the code reads honestly. Behaviour must not change.

In this dialog the `app.common.util.PrefsHelper` import is aliased as `ConfirmDialog`. Both button branches write "ddnz_alarm_tip_switch" through it: "close" when the checkbox is ticked, an empty string otherwise. So it reads as though a dialog class stores preferences. In the add-alarm activity the confusion is worse. The same preferences helper is again called `ConfirmDialog`, and `StatusBarHelper` is imported as `PrefsHelper`. So `PrefsHelper.instance.bindLayout` there is really status-bar code. The two files have to change together. Dropping the alias here while the activity still calls the status-bar helper `PrefsHelper` would leave that name meaning two different classes across the feature.

I'm removing the aliases rather than renaming the classes. The classes are probably used elsewhere, and the real names are already the accurate ones. In the activity, the `getValue` check and the `bindLayout`/`applyTheme` calls need updating to match. While in there, I'll swap the raw numeric resource IDs for `R.layout.item_week_day` and the two `R.color` entries. That assumes those names point to the same resources the numbers did, which I should confirm. This is a pure rename, so a test should only pin down that the tip still shows while the key is empty, and that checking the box stores "close" so the tip doesn't show again.